The shared callback dispatcher still emits the old action types. Its saved-card pick, its two product-list navigation cases and its loyalty event forwarding use the loyalty package's product-list navigation action, the old loyalty UI event type and the old saved-card selection action. The screens' action handlers now expect the catalog navigation intent, the UI loyalty programme action and the credit-card selection action. Until the dispatcher produces those, taps reach handlers that no longer know them. Picking a saved card, opening a product list and loyalty actions then do nothing or fail the cast.

Right now CallbackDispatcher is one Function1 that switches on a kind. Case 1 casts the argument to SavedCard and invokes onAction with an OnSavedCardSelected. Cases 14 and 18 unbox an int and wrap it in app.loyalty.NavigateToProductListPage. Case 19 casts to app.loyalty.LoyaltyUiEvent, checks it is non-null and forwards it unwrapped. The action types the receivers handle have moved: product-list navigation now sits in app.catalog.intent beside NavigateToProductDetails, and loyalty events are app.ui.loyalty.LoyaltyProgramAction. If the dispatcher keeps building the old classes, a receiver that matches on the new ones simply ignores them. In case 19 the cast to the old type probably fails outright.

The fix is narrow. I swap the two imports, construct NavigateToProductListPage2 in both 14 and 18 so they keep behaving alike, emit OnSavedCreditCardSelected in case 1, and cast to LoyaltyProgramAction in case 19. I will keep the local name loyaltyUiEvent and the "action" parameter name in the null-check message unchanged, so nothing observable shifts there. I prefer this to adding wrapper conversion in each receiver: the dispatcher is the single place that creates these actions, and translating later would keep two parallel type families alive. The import for OnSavedCreditCardSelected still needs a look, since it has to resolve either in the same package or through another import. I also need to check that no remaining caller still passes the old loyalty event type to kind 19.

Tests should pin down three things. Kind 1 turns a SavedCard into the credit-card selection action carrying that card. Kinds 14 and 18 both produce the new product-list navigation with the same int. Kind 19 forwards a LoyaltyProgramAction as the same instance, unwrapped.